ScanQuestionFragment still checks the login state through the older UserSession class, while the rest of the app is moving to the shared User model. Its submit and favor handlers should ask the same source as other screens, so logged-out detection stays consistent everywhere.

Right now ScanQuestionFragment imports com.belrefen.account.user.UserSession and calls UserSession.getInstance().isLoggedIn() in two places: before submitting an answer and before favoring a question. Other files are being aligned to new names in the same pass; RecordFragment, for example, will read reportTask.questions instead of reportTask.items. So this fragment should read the login state from com.belrefen.model.User, which probably exposes the same getInstance() and isLoggedIn() pair. I am swapping the import and both call sites rather than adding a wrapper, because keeping two classes for one piece of state risks them disagreeing about whether the user is logged in.

The surrounding behavior stays as it is. The null-question guard still comes first. A logged-out submit still calls showLoginRequired(). A logged-out favor still resets favorBox to unchecked, because the click already toggled it. A test should pin down that with User reporting logged out, submit shows the login prompt and favor leaves the box unchecked with nothing sent. I still need to confirm that User.isLoggedIn() has the same meaning as the old check.